The group tree item holder, and the code that builds group trees, refer to tree-view library types through unclear short names such as c.m.a.a.b.a_2 and a_3. That makes the holder hard to read and maintain, and it is unclear what it extends or what its callbacks receive. These types should be referred to by their real library names, with the tree behaviour left as it is.

Right now GroupTreeRootItemHolder extends c.m.a.a.b.a_2.a_3 with our TreeNode as its type argument. The ItemActionListener callbacks onAdd, onEdit and onAttributeMenu, and the overridden a(...) that inflates list_item_group_details_linear, all take a c.m.a.a.b.a_2 as their first parameter. Nobody can tell from that name that it is the tree-view library's node class. I want the superclass to be the library's TreeNode.BaseNodeViewHolder and the parameter to be the library's TreeNode. This file already imports our own com.cylelin.android.gpstracker.mvp.model.TreeNode, so importing the library class as well would clash. I will fully qualify it as com.unnamed.b.atv.model.TreeNode instead of renaming either class.

The change is about types only. The overridden method keeps the name a, the holder still reads the context through e, and the parameter keeps the name adapter even though it is a node. The listener signatures change, so anything implementing ItemActionListener has to follow, probably GroupCollectionActivity, which builds these holders and still needs a look. SelectGroupHolder and GroupSelectActivity use the same library types and get the same treatment, including their Gson usage. The check is that the project compiles, the override still binds to the library method, group trees render, and the add, edit and attribute-menu actions still receive the right node and group.